The customer search and refresh on the virtual gym user list misbehave. Pressing Enter in the search box can send the same search more than once. After the screen is set up again, each keystroke can start several debounced searches. Tapping refresh or filtering before the first load has finished starts a reload against state that is not ready. Paging in more results also resets the action bar title. Each user action should trigger exactly one search or reload, only once the list is ready, and the title should change only on a real reload.

Right now the onKey listener on inputSearch reacts to every KEYCODE_ENTER event. A hardware or soft Enter usually sends both a down and an up event, so hideKeyboard, filter and stopDisconnectTimer all run twice. That means two reloads with items reset each time. I will keep returning true for both events so Enter is still consumed. The work itself will run only when the action is ACTION_DOWN. The listener setup also calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. This code probably runs again when the view is rebuilt or the screen is re-entered, so watchers pile up and one edit schedules the debounced searchCallback several times.

For the watcher, I could guard the setup so it runs only once. But the setup also wires listViewUsers and other views that may be new instances, so skipping it risks losing those bindings. A simpler fix is to keep the watcher in a field, searchWatcher. Before assigning a new one, I remove the previous watcher from inputSearch, then add the new one. Any older watcher gets dropped this way. If inputSearch is itself a new view, the removal does nothing, which is harmless.

Both refresh and filter() clear items and call getCustomersByPage(true, null). If allFilters or page is still null, meaning the initial load has not finished, that call works on incomplete state. I will return early from both in that case. The refresh menu item still returns true so the click counts as handled. There is an edge case: a search typed before the first load is silently ignored. I think that is acceptable, because the first load will show the list anyway. Inside getCustomersByPage, the branch for filterToOpen == null always resets the title to VirtualGymListUsersActivity_2, even when it is only fetching the next page on scroll. I will limit that to calls where reload is true or page is null.

A test should check the following. One Enter press produces exactly one filter call. Setting up the listeners twice and then typing one character schedules only one debounced search. Refresh and filter() do nothing while allFilters or page is null. Loading a later page with reload false and page set leaves the action bar title unchanged.